The add-appliance bottom sheet is only half working. It opens partly collapsed, so the form is cut off until the user drags it up. Picking an appliance from the catalogue fills in only its name, and the user still has to type the power and unit. The close, bulk-upload, quantity minus and plus, save, save-and-add-another and unit-change controls do nothing. Field errors on the name and power inputs stay until a save has happened. The sheet should:

- open fully expanded,
- fill the power value and its unit from a picked catalogue entry,
- make every control respond,
- clear field errors as the user edits.

It must also build against the renamed appliance fields.

Today the sheet inflates the form and wires only a handful of controls. The name dropdown's item click toggles the end icon. The power suffix and the unit toggle call toggleUnit(). Submit runs submitForm() and navigates up. Add Resident navigates onward. The observer on "key_appliance" in the back-stack entry's saved state sets only etApplianceName. Close, bulk upload, minus and plus, the two save buttons and unitChange have no listeners, so tapping them does nothing. The dialog is the stock one from GeneratedBottomSheetBase, and it probably opens at the peek height rather than expanded.

To open expanded, I override onCreateDialog and set a BottomSheetShowListener on the dialog. This is the same one-liner that app.ui.bottomsheet.BaseFragment uses. I am not re-parenting the sheet onto BaseFragment because it needs to stay a GeneratedBottomSheetBase. For the unwired controls, I reuse the shared ApplianceClickListener, which takes the sheet and an integer selector:

- 0 for close, 1 for bulk upload, 3 and 4 for minus and plus
- 5 for unitChange, 6 for save, 7 for save-and-add-another
- 2 for the suffix click, replacing the inline toggleUnit() lambda

I need to check that selector 2 really toggles the unit, so that tapping the suffix keeps its current behaviour. For the dropdown, I keep the toggleEndIcon call and then pass the same parent, item, position and id to ApplianceItemClickListener. The listener and the ErrorClearingWatcher are shared classes that probably read the sheet's state from outside Kotlin. That is why `saved` gets @JvmField, and why I switch to the explicit setEndIconActivated(true) form.

Error clearing is the subtle part. The existing afterTextChanged lambdas clear errors only once `saved` is true. I am adding an ErrorClearingWatcher (indices 0 and 1) on nameInput and applianceInput. In the binding these are the same views as etApplianceName and etConsumption, so each field ends up with two watchers. The new ones clear errors on every edit, and the old ones stay as they are. I am updating the comment near `saved=true` to describe both watchers so nobody assumes only one of them exists.

The catalogue observer now also writes it.load.displayValue into etConsumption and sets unitContainer.suffixText to it.load.unit. A null appliance still does nothing. The Appliance model has been renamed:

- power becomes load
- yearlyUsage becomes perDayUsagePercentage
- monthlyPower becomes perDayConsumption
- residents becomes quantity

I rename the constructor arguments in submitForm to match. I keep the max(1, …) floor on the percentage and the "kWh" unit on the consumption value. The formats import now comes from util.CalculatorSettings, aliased to ApplianceFormats, so APPLIANCE_TYPES and POWER_FORMAT keep their names here. I also reword the yearlyUsage comment, because that field no longer exists.

Callers elsewhere that use the old Appliance field names still need a look. The binding has to expose unitChange, btnClose, bulkUpload, btnMinus, btnPlus, btnSave, btnSaveAddAnother, nameInput and applianceInput. The FragmentAddApplianceBinding typealias should cover that.

A test should start the app and open the sheet the way Home's snackbar action does. It should then assert three things: the destination is Add_Appliance_Modal, the design_bottom_sheet frame's behaviour is STATE_EXPANDED, and picking a catalogue entry fills both the power text and the unit suffix. It is also worth checking that editing a field clears its error without a save, and that the end icons start activated.